Elements of database-backed child collections only serve their own fields, so nested paths below them go nowhere. For example, uploading or listing files at /api/articles/{id}/comments/{commentId}/attachments does not work. An element of such a collection should expose its properties' sub-resources the same way root entities do, so that a comment can take and list its own attachments.

XodusChildEntitySequenceResource.getElementResource returns a plain ChildEntitySequenceElementResource built from the element, the sequence and meta. That class can return the element itself. I don't think it resolves sub-resource paths for the element's properties, so a request that goes one level deeper, like a comment's attachments, probably finds nothing to dispatch to. Root elements get that ability from DelegateBasedSubResourceGetter. The simplest fix is to build an anonymous object that extends ChildEntitySequenceElementResource<ParentType, Type> and also mixes in DelegateBasedSubResourceGetter<Type>. I'd rather not add a new named subclass or copy the lookup logic. I still need to check that the interface needs nothing more than the element the base class already holds, and that none of its members clash with the base class. Otherwise the empty object body won't compile. I'll also update the class doc comment.

The test should create an article and a comment under a project whose guest has READ_ARTICLE_COMMENT and CREATE_ARTICLE_COMMENT. It should POST a multipart file to /api/articles/{id}/comments/{commentId}/attachments and expect 200. Then a GET on the same path should list the returned attachment id.